The import-log helper's wait loop is hard to read because its names mislead. The timeout constant is called DEFAULT_TIMEOUT_MIN, but it holds 900_000 milliseconds, which is 15 minutes. The polling interval variable is called sleepSecond, but it is passed to Thread.sleep and starts at 500, so it is in milliseconds. The interrupt counter is a byte for no clear reason, and two casts look redundant. I want the names to match their units and the noise removed, with no change in behaviour, so later edits to the timeout or polling don't get the units wrong.

The waiting method polls isComplete(logId) in a loop. It sleeps between polls, and it throws KdXkIprmException with code 3001 once the time since the last progress increase exceeds DEFAULT_TIMEOUT_MIN. The comment above that constant already says the value is milliseconds, 900_000 ms or 15 minutes, and the comparison is against a difference of System.currentTimeMillis() values. So the unit is milliseconds everywhere, and the "MIN" suffix invites someone to write 15 and get a 15 ms timeout. The same applies to sleepSecond. It starts at 500 and goes straight into Thread.sleep, which takes milliseconds, and the comment next to it says so. The names are the bug waiting to happen, not the logic.

I rename the constant to DEFAULT_TIMEOUT_MILLIS and the local to sleepMillis, and update their few uses: the timeout comparison, the Thread.sleep call, and the reassignment from the helper. I leave ScheduleTaskBuilder.getDynamicSleepSecond alone, because it lives elsewhere. Renaming it would touch other callers, and this change should stay local to this file. Its second argument of 5_000 stays as it is. The constant is private, so nothing outside this class refers to it.

interruptedCount becomes an int. It is only compared after a post-increment, and the comment says the first four interrupts are tolerated and the fifth throws. A byte cannot overflow at those counts, so the switch changes nothing at runtime. It just removes an odd type choice that makes a reader wonder about a hidden reason.

The two casts go away: the one on ServiceFactory.getService(ICodeRuleService.class) and the one on SerializationUtils.fromJsonString(..., ImportLogger.class). Both calls pass a Class token, so the methods are probably generic and already return the requested type. I still need to confirm those signatures compile without the casts. If either one returns Object, its cast has to stay. Everything else keeps its current behaviour: the "0" initial import status, the billno generation before save, the success tracking across entities, and the message text and resource keys.

There is no new behaviour to test. The useful check is that the module compiles and any existing tests of the wait loop still pass. If I add a test, it should confirm three things: the timeout fires only after the idle period with no progress measured from the last progress increase, a progress increase resets that window, and a fifth interrupt throws while four do not. That would confirm the refactor left the numbers and counting intact.